Changing an already bound phone number does not finish on the phone screen. The user enters a new number and SMS code, but the screen never closes and never confirms the change. Changing the phone should close the screen and show "修改成功", just as binding a phone already works.

Right now `success` in `BindPhonePresent` ignores the `responseData` it is given. It reads the token and user id from `netModel.getResponseData().data` instead, calling `getToken()` and `getUserId()` on it. That fits a bind, where the reply carries login data. A phone change through `modifyPhone` gets back no login data, so this lookup probably throws or reads a stale reply. Either way `bindSuccess` is never reached and the screen stays open.

I'll read from the `responseData` passed to `success`. If its `data` is a `ThrLoginBean`, I hand on its token and user id; otherwise I pass null for both. Checking the type at runtime keeps one success path for both calls, so I don't need separate success routing per request. I still need to check that every `bindSuccess` implementation, including the phone screen's, copes with a null token and id. A test should run `modifyPhone` against `PhoneActivity` and check three things: the activity finishes, the toast reads "修改成功", and the stored mobile is updated.